Several places, this class among them, still declare their "unit" locals with the unclear type wb.z_2 instead of kotlin.Unit. These declarations should say kotlin.Unit so readers can see what the value is and the types line up with Kotlin's Unit. Behaviour must not change.

Today, in RequestSender, both branches of the switch in j build a copy through r(continuation, scope). Each branch stores wb.z_2.a in a local typed wb.z_2, passes it to that copy's t, and returns it. The t override also starts by holding the same value in a wb.z_2 local. The value is the unit result, but the declared type hides that. I want to declare these locals as kotlin.Unit.

I will keep wb.z_2.a as the initializer rather than switching to another Unit reference. That way the returned and passed object stays exactly the same, and nothing that compares identity can shift. This only compiles if wb.z_2.a is typed as kotlin.Unit or a subtype of it, which I still need to check. The same retyping is needed elsewhere: StateUpdater, ServiceProvider, CallbackAdapter, LoadStateCoroutine, the compose lambdas, and the invoke return types of SectionHeader, ContentRow and CategoryRow. The check afterwards is that everything compiles and that j still returns, and passes to t, the same unit instance as before.